The choice-button list in CTextChoice, usedLits, is declared as a raw List. Every place that touches it has to cast its elements or the whole list to XButton. That happens inside CTextChoice itself, in the rendering code in XGameValue, and in CLifeLine when it draws the buttons of past choices. The casts are noise. They produce unchecked/raw-type warnings, and the compiler cannot catch someone putting a non-button into the list. The field should carry its element type, so callers can iterate it as XButtons directly and behaviour stays exactly the same.

usedLits is a public raw List that holds the XButton option buttons built when a choice is shown. CloseChoice disposes it and swaps in a fresh ArrayList. The update loop does several things with it: it fetches entries with get(i) and casts to XButton, it iterates as Object to set isMoved so only the hovered button is marked, and it cycles the highlighted index when up or down keys are pressed. The field only ever holds XButton, so the raw type gives no flexibility. It just pushes casts onto every reader, and it forces XGameValue and CLifeLine to cast the whole list to List<XButton>, which is an unchecked cast.

I'll declare the field as List<XButton> and instantiate it with new ArrayList<XButton>() in both the setup path and CloseChoice. I'm writing the type argument out rather than using the diamond operator, which keeps it safe if the build targets an older Java level. With the type in place, the casts inside the file go away. The for-each loops can name XButton directly, and the isMoved toggling compares o == b the same way it does now. Callers can then drop their casts as well. In XGameValue the drawing loop over canvas.TextChoice.usedLits uses it directly, and CLifeLine iterates textChoice.usedLits directly. Both need editing in the same change so nothing keeps a redundant or unchecked cast. Other readers of usedLits elsewhere in the project probably need the same cleanup, and I'll search for them.

Runtime behaviour should not change. The null checks on usedLits stay, and so does the modulo cycling through usedLits.size(). Only the static types differ. The main check is that the project compiles cleanly with fewer warnings. It is also worth a quick run to confirm that choices still highlight with touch and keys, still pick, and still dispose their buttons on close.